When saving a subject with a cover picture, a failed cover upload still closes the screen as if it had worked. A refused save request (an error or a login expiry) leaves the submit button disabled. Only a real success should close the screen, and after any failure the user should see the error and be able to submit again.

Today the activity finishes on any emission of the file-upload model's uploadUiModel, and the comment there says success and failure alike end the screen. The submit button is already re-enabled when editSubjectUiModel reports a picPathError. Errors and 401s from AddEditSubjectViewModel now go out through baseUiState as showError and needLogin. The base activity's startObserve toasts those and sends the user to login, but nothing turns the button back on. The upload model's own failures have no observer here, so they are neither shown nor recovered from.

I'll make uploadUiModel carry only success, which probably means a matching change in the upload view model. I'll keep the base observer and add a second observer on mViewModel.baseUiState that only re-enables the button when showError or needLogin is set. I'm not overriding the base observer, because it still owns the loading dialog, the toast and the login redirect. I'll also observe mFileUploadViewModel.baseUiState to toast its error and re-enable the button. That observer re-enables on every emission, so I still need to check that the upload model emits baseUiState only when something fails.

Tests should pin down three things. A failed upload keeps the screen open, shows the error and leaves the button enabled. A save error re-enables the button. A successful upload still finishes the screen.